The view-model, the coordinator and several screens call the playback controller by names it does not have. They read its state, mixer, engine, meter, fade-out and seek settings, and they call helpers such as `loadFile$default`, `startPlaybackAt`, `playCurrent`, `applyPreset`, `beforePlay`, `toggleMute`, `seekToFrame` and `sync`. None of these exist on the controller today, so those callers do not build. The controller should answer to all of those names with the behaviour the callers expect, so the player screens, tap tempo, beat-step seeking and mute work again without rewriting every caller.

The controller already holds what callers want: the `PlayerState` in `state`, the mixer in `midiMixer`, the meter state, the trim start, and methods like `startManualPlayback`, `loadFileWithDefaults`, `seekToFraction`, `scheduleStateRefresh` and `applyEffects`. The callers just reach these under other names. Some examples: `playerState` for the state, `effects` and `midi` for the mixer, `engine`, `meter` and `beatCount`, plus small settings holders for fade-out, callbacks and seek. The mismatch is in naming, not in missing behaviour.

I could rename the internals or rewrite every caller. Both touch far more code than needed. I'd rather keep the internal names and add public aliases that point at the same objects. `playerState` is `state`, `effects` and `midi` are both `midiMixer`, `meter` is `meterState`, and `beatCount` is `state.beatCount`. I assign them at the end of the constructor, after `pendingActions`, so each one refers to an object that already exists. The engine is new, built as `new AudioEngine(this)`. The collapsed flag, the mode counter and the fade-out, callbacks, notifier, track-settings and seek holders are plain fields with defaults.

Most of the methods I'm adding are thin forwards. `loadFile$default` goes to `loadFileWithDefaults`. `startPlaybackAt` and `playCurrent` both go to `startManualPlayback`. `applyPreset` goes to `state.applyTrack` and then `setTrackMeta`. `beforePlay` clears `stopFading`, sets the start time to now minus the current position, and marks the controller ready. `sync` bumps `state.revision` by one so observers recompute. `Notifier.update` applies effects only when the state reports playing. `Notifier.refresh` just schedules a state refresh. `PlayerState` also changes in step: it gains fields such as `stemMode`, `bpm` and `muted`-style flags, and `trimEnd` now aliases `trimEndMs`, an `o23`. Because of that, the two places that read `trimEnd.getValueOrNull()` have to read `getLongValue()` instead. The learn check on the mixer controller now uses `pendingTarget` rather than `pendingLearn`, to match the mixer controller's naming.

`seekToFrame` has the only real logic. It moves the position by whole beats at the song's bpm, where one beat is 60000/bpm ms and negative steps move backwards. It returns early when the duration is not positive or bpm is not positive, to avoid dividing by zero. The target fraction is clamped to between 0 and 1 before it reaches `seekToFraction`, so stepping past either end stops at the edge.

The trim change needs a closer look. A missing trim end used to arrive as null. Now it arrives as whatever the long state holds, likely 0 by default. I still need to check how `RangeUtils.resolveEnd` treats that value, in both the seek path and the preset-building path, so that an unset trim end isn't read as "end at 0". I also want to check whether `setBpm` should really forward the tempo into `setEffectLevel` and `setVolume`, or whether it belongs on the bpm state. The `MutableLongState` import may turn out unused.

Tests should pin down a few things. The aliases should be the identical objects, and `effects` and `midi` should be the same mixer. For `seekToFrame`, cover forward and backward steps, clamping at 0 and at the duration, and doing nothing when duration or bpm is zero. Also cover that `toggleMute` flips `muted`, that `sync` raises `revision` by exactly one, and that `beforePlay` leaves the reported position unchanged while setting ready.